The transaction model class `BannerItem` has accessors whose names do not match the data they hold. `setLinkUrl` stores the transaction type, `getTitle` returns the posted date, `getStartDate` returns the display amount, and `getPosition` returns the description. Anyone reading the parser or the transaction list adapter has to mentally translate every call, and it is easy to wire up the wrong field. The accessors should be named after the transaction fields they actually read and write, with no change in what the app displays.

Right now `BannerItem` holds transaction fields: type, postedDate, amount, amountDisp, checkNbr, refNbr, desc, altDesc, status and viewImageLabel. All of its setters, and some of its getters, carry banner-style names like `setLinkUrl`, `setTitle`, `setAltText`, `setImageUrl`, `setEndDate`, `setPriority`, `setTargetAudience` and `setClickCount`. On top of that, `getTitle` duplicates `getPostedDate`, and `getPosition` duplicates `getDesc`. The names seem unrelated to the fields, which is why the parser and the adapter read so confusingly. I want each accessor named for its field. For example, `setType`, `setPostedDate`, `setAmount`, `setAmountDisplay`, `setDesc` and `setViewImageLabel`. I also want to drop the two duplicate getters so only one name remains per field.

I could keep the old names as deprecated aliases. But the class is a plain data holder, and its callers are probably just the response parser and `TransactionColorAdapter`. I'd rather rename outright and fix those call sites together, after checking the rest of the project for other uses of the old names. In the parser, each JSON key keeps going to the same field, so behaviour stays identical. The parser still calls the type setter twice, first with "transType" and then with "type", so the second value wins as before. That is worth a separate look. In the adapter, `getPosition`, `getTitle` and `getStartDate` become `getDesc`, `getPostedDate` and `getAmountDisplay`. That includes both of the leading "-" checks in the `highlightNegatives` branches.

A test should parse a sample JSON transaction and assert that the new getters return the matching values. It should cover postedDate, transAmtDisp and desc in particular. It should also confirm that the adapter still puts description, date and display amount in the right views. Finally, it should check that negative amounts are still coloured the same way in both highlight modes.